The cutoff panel composable in BoxScope.IxdeRexCutoff no longer compiles. The shared UI helpers it uses have moved and had parameters renamed. It needs to point at their current locations and names, keeping the same behaviour: a tap on the panel does nothing, and the appeal button forwards its tap.

Right now the panel imports noEffectClickable from app.ui.component and calls it with onClick = {}. That is what keeps taps on the centred column from reaching anything beneath it. The panel also passes stringResId to CommonPrimaryButton for the "more information" label. The shared helpers have been reworked across the project. Other call sites are moving the same way, for example CommonSmallFollowButton now takes isFollowed and onFollowClick. So the old import and named arguments probably no longer resolve. I want to fix only the references and not rework the panel.

The fix has three parts. Import noEffectClickable from app.ui.compose, the package CommonPrimaryButton already comes from. Pass the empty lambda as onClickAction. Pass the resource as textResId. The empty-lambda swallow and the button's tap forwarding stay as they are. I still need to check that the new noEffectClickable keeps the no-ripple behaviour and that textResId takes a string resource. The test is simple: the file compiles, a tap on the panel does nothing, and the button still shows the same label and calls the caller's handler.